In TaskResultCollector's continuation, both branches of the mode switch use generic local names such as arrayList, arrayList2 and task2. These make it hard to see that one branch gathers task results and the other wraps the tasks themselves. Clearer names are wanted, with behavior left exactly as it is.

The switch on this.mode has two branches. Mode 0 iterates this.tasks as a Collection of Task, calls getResult() on each one, and returns the plain ArrayList of results. The default branch copies this.tasks into a new ArrayList and returns Tasks.forResult of that list. That is the case the nearby comment describes as returning the tasks themselves, not their results, in a completed Task. The current locals give none of this away. I'll rename arrayList to results, task2 to eachTask and arrayList2 to taskList, so each name says what the list holds.

This is purely a rename of method-local variables. The raw ArrayList types, the casts, the switch structure and the return values stay unchanged. No other file needs touching, because locals aren't visible outside the method. I'm not tidying generics or merging branches, to keep behavior identical. Existing tests should still pass as they are: mode 0 should still yield the list of results in iteration order, and the default branch should still yield a completed Task holding a copy of the task collection.